Opening certificate management from Settings launches the host screen in a way that wipes the existing task, so pressing back leaves the app instead of returning to Settings. It should behave like a normal screen opened from Settings and return there on back.

In the "certificate_management" branch of the preference click handler, the intent to FragmentHostActivity is given SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK. As the comment next to it says, CLEAR_TASK together with NEW_TASK clears the task before the host activity starts. That probably removes Settings and whatever sits under it, so back has nothing to return to and the user is dropped out of the app. I see no reason for certificate management to need a fresh task, so I am dropping the setFlags call along with its comment rather than trimming it to some subset of flags. A plain startActivity from the fragment pushes the host onto the current stack.

The "fragment_id" extra still goes in as before, so the host should load the same fragment. I should check whether FragmentHostActivity or its manifest entry assumes it is the root of a task. A test should open certificate management from Settings, press back, and confirm that Settings is showing again.